The photo store still opens its cache database through the old dao and database packages, which are being retired. The session should come from the greenDAO-based model package instead. That package covers all the cache tables, so the store needs to move over to keep working.

Right now PhotoStore imports DaoSession and LanTables from the dao package and Database from the database package. Its lazy holder builds the session with new LanTables(instance.getContext()).newSession(). The replacement LanTables in the model package extends greenDAO's AbstractDaoMaster. Its constructors take either an SQLiteDatabase or a greenDAO Database, and none takes a Context, so passing the context would no longer compile. Opening the file is now the job of LanTables.DbHelper, a DatabaseOpenHelper that creates every table on first open. So I switch the imports to model.DaoSession, model.LanTables and org.greenrobot.greendao.database.Database, and build the master from instance.getWritableDb(). Probably PhotoStore, or a helper it subclasses, already inherits that call; I still need to confirm it. A new context-taking constructor would only duplicate what the helper already does.

The holder comment still applies. A null instance at class init still fails with ExceptionInInitializerError. Callers that use the DAO getters on DaoSession need a check that they compile against the new class. A test should open a fresh store, get the session, and confirm that each cache DAO can reach its table, for example googlephotos_album.